The ad placement code in AdflexAdsManager turns on its RelativeLayout positioning rules with a bare -1 in every case of the position switch. A comment on the first case explains that -1 means "true", but the other five cases depend on that one comment. Anyone reading or extending the switch has to know this Android detail to see what the code does. I want the rules written so their meaning is obvious without the comment. Ads should land in exactly the same six positions as they do now.

Today the switch on position handles the six MyAdsManager placements. ADS_BOTTOM_LEFT, ADS_BOTTOM_CENTER and ADS_BOTTOM_RIGHT each set a horizontal rule (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT) plus ALIGN_PARENT_BOTTOM. The three ADS_TOP_* cases do the same with ALIGN_PARENT_TOP. Every addRule call passes -1 as the subject. After the switch, adsView.setLayoutParams(params) applies the result. The only hint about -1 is one comment under the bottom-left case, saying it is RelativeLayout.TRUE and turns the rule on. Nothing is broken. The problem is that a magic number carries the meaning, and the explanation sits in a single place.

The framework already has a named constant for this, RelativeLayout.TRUE, so I'll pass that in all twelve calls. With the name in place the comment says nothing new, so I'll drop it. I could keep -1 and copy the comment into each case, but that spreads the same note across the switch and does nothing to stop a wrong literal. I could also add a local constant, but that duplicates something Android already defines. The one-argument addRule(verb) overload is shorter, and it has been available since the same API level as the two-argument form. I'll still stay with the two-argument call and change only the value.

RelativeLayout.TRUE is defined as -1, so behaviour stays the same. Same rules, same params object, same setLayoutParams call. A position value outside the six cases has no default branch, and that stays as it is. The comment above the switch about falling back to top-left is untouched. I need to make sure RelativeLayout is imported, and it probably is, since the code already uses RelativeLayout.ALIGN_PARENT_LEFT and the other rule constants. No other file is affected.

A test, if one exists, should check that each of the six positions produces LayoutParams whose getRules() has RelativeLayout.TRUE at the two expected verbs and no anchor at the others. That would catch a case getting the wrong alignment during the edit. The pairing of horizontal and vertical rules in each case stays exactly as it is.